Reading XML through JDomXmlUtil.readXML still reaches out to files named in a document's DOCTYPE. An external DTD or a parameter entity pointing at a file is opened, so a document whose DTD path does not exist fails to parse instead of just yielding its content. Plain reading should never fetch external DTDs or parameter entities. At the same time, the validating builder must keep checking documents against their inline DTD and must still reject ones that break it.

The existing test already covers a general external entity: a file holding "secret" is referenced with &x;, readXML returns an empty root text, and the StAX reader from StaxUtils never yields that content. What it does not cover is the DOCTYPE itself. A SYSTEM identifier on the DOCTYPE, or a parameter entity declared in the internal subset and expanded with %p;, is probably still resolved by the parser behind readXML. With a path that does not exist, that fails the whole read. So the reader setup in JDomXmlUtil needs a look, so that it stops loading external DTDs and external parameter entities as well as general entities.

The tempting shortcut is to apply the same settings to every SAXBuilder the class hands out. That would break validation, which needs the DTD to be processed. So I keep the non-validating reader and the builder from getValidateSAXBuilder configured separately. Only the reading path loses external loading. The validating one still reads the inline DTD and enforces it.

Tests should pin both sides. A missing.dtd under the temporary folder, used once as the DOCTYPE SYSTEM id and once as a parameter entity, must still give root text "x" with no exception. For validation, an inline DTD that requires r to contain exactly one empty a must accept <r><a/></r>. It must throw a JDOMException for <r><b/></r>, and the message should mention b so the failure points at the offending element.